The billings and questionnaire tests feed the stub server hand-made rows, such as billing records with ready-made fields and a questionnaire category with no questions. Because of that, they never check what the app actually shows when data arrives the way the real back end produces it. In the app, a billing comes from a referral that names a provider to bill. Its notes hold the item number and fee, and its submission date is the day it was sent. Categories come with their own questions. The stub and these tests should reflect that, so the billings list, its filters and its CSV export are checked against realistic data.

Today the billings test builds 25 records by hand and adds them straight to `data.billings`. Each record has a patient name, dob, medicare number, "Item 23", a fee, and service and submission dates I computed myself. The `patient` helper posts only to `addPatientByHp`, with no dob or medicare number. So the test mostly checks that the screen echoes what I put in. It never checks that a billing looks the way it does after a referral form is sent. The questionnaire test is similar: it adds a "Medical history" category with an empty question list and only looks for that name.

I want the records to come from the same endpoints the app uses. Ann is signed in, so I create two more accounts, Bob and Cid, with `SignedIn.account`. For each of the 25 rows, Bob adds a patient through `addPatientByHp`, now sending `patient_dob` in dd-MM-yyyy form and a medicare number. He then sends it to Cid through `sendreferfromqr_api`, naming Ann in `cc_listing_billing`, with `billing_notes` holding the MBS item, description and fee, and `dateofconsult` in dd-MM-yyyy. The patient helper becomes a general `post` that takes key/value pairs and returns the raw reply, because I now call two endpoints and parse the patient id at the call site. The stub has to turn these referrals into billings for Ann. That means converting dates to ISO and pulling the item and fee out of the notes. I still need to check that side of the stub. For the questionnaire, the stub should probably serve default categories with questions, so I stop seeding one. The test then expects "Medical history", "Lifestyle" and their "Question: ..." lines.

One result of this is that the submission date is the day the referral is sent, which is today, not service plus ten days. The old "February's submissions" step, which expected 4 rows including 2024-01-27, no longer fits. I move that filter after the export. Switching to "Date of submission" with February still selected should now show `tools_billings_empty_view`, since nothing was submitted in February 2024. That checks the empty state, which the old test never reached.

The export now runs while the February service filter holds 5 rows, so the CSV should have 6 lines, the header plus five. I tighten the content check to the whole row for Mia Smith: dob 1980-05-06, medicare 295012345, service 2024-02-02, item "23", fee "$45", and `LocalDate.now()` as the submission date. Mia Smith is i = 5, so the day is 1 + 5 % 9 = 6, the medicare suffix is 5, the fee is 40 + 5, and the service date is January 3 plus 30 days. I pass the csv as the assert message so a failure shows the actual text.

There are edge cases in the dates. `dateofconsult` goes as dd-MM-yyyy through a `DateTimeFormatter`, and the dob is written as "0d-05-1980", so the stub must reorder both. The day of month stays a single digit, so the leading "0" is always right. The test uses `LocalDate.now()`, so the stub has to stamp the same local date.

The rest should keep working: the refresh step still expects the first page of 20 rows. The sort and pagination steps between filters also depend on service dates and names, which I keep the same. What the tests pin down is that referral-made billings show up with parsed item, fee and dates, that the submission filter hides them, and that the questionnaire shows each category's questions.